Calls that launch activities are hard to read because they all go through a static helper with a long hashed name. It carries no meaning and clutters about a dozen call sites: store links, web pages, share, QQ, WeChat, dialer, email chooser and app restart. The Google login controller has a similar helper for starting an activity for a result. I want these helpers to have short, descriptive names that say what they do, with their behaviour unchanged: skip a null intent, log the call, then start the activity. The goal is to make the launch paths easy to follow and maintain.

Every place in CommonManager that launches another screen calls a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, passing an Activity and an Intent. The helper writes a Logger.d line and returns early when the intent is null. Otherwise it starts the activity. The name itself tells a reader nothing, and the hash suffix makes each call site wrap awkwardly. That matters most in OpenOtherApp, where the intent is built inline inside the call. Why the name has this form is unclear. What is clear is that nothing depends on the suffix.

I'm going to rename the helper to StartActivity and keep its signature (Activity, Intent) and body exactly as they are. That includes the Logger.d message. Its text still mentions SafeDK and the startActivity descriptor. I'm leaving that string alone because someone may filter logs on it, and changing log output is a separate decision. The existing comment above the helper already describes the behaviour correctly, so it stays.

I could drop the helper and call mActivity.startActivity directly at each site. I'm not doing that, because the null check matters. OpenWeChat gets its intent from getLaunchIntentForPackage, which can return null when the app isn't installed. The helper currently returns quietly in that case, and inlining would change that behaviour. Keeping one named method also preserves the single place where the logging happens. A plain rename is the smallest change that fixes readability without touching any launch path.

The call sites I need to update are the store-opening methods, OpenWebPage, both branches of OpenOtherApp, the share chooser, the QQ chat intent, OpenWeChat, CallPhone, the email chooser, and RestartApp. Each one passes the same arguments as before, so the try/catch structure around each call stays the same, and so do the toasts shown on failure. The helper is public static, so other classes in the project may call it by its old name. I still need to search the project for any remaining references before building.

GoogleLoginController has the matching helper for startActivityForResult. It gets the same treatment: it becomes StartActivityForResult, with the (Activity, Intent, int) signature, the null guard and its own log line unchanged. Its two callers, in the revoke-failure branch and in the sign-out completion callback, pass mGoogleSignInClient.getSignInIntent() and RC_SIGN_IN exactly as before. Keeping the two names parallel makes the pair easy to find together.

There is no new logic to test, so a test should pin down that behaviour is preserved under the new names. StartActivity with a null intent must return without starting anything. With a real intent it must start the activity and emit the same log line. StartActivityForResult should do the same and forward the request code unchanged. A compile of the whole project is the real check here, because it will catch any caller still using an old name.